A listener that removes itself from a Dispatcher while an event is being delivered breaks delivery. The next listener is skipped, or the loop runs past the end of the list, and this happens both through fireEvent and through the listener proxy. An exception thrown by a listener inside fireEvent is silently swallowed, so callers never learn that a listener failed. Dispatch should tolerate listeners joining or leaving mid-event, and listener failures should reach the caller.

fireEvent reads listeners.size() once and then indexes into the live list. MyInvocationHandler.invoke does the same through l.get(i). If a listener removes itself, every later entry shifts down by one. The listener right after it is never called, and the final index goes past the end of the shrunken list. fireEvent also catches InvocationTargetException and discards it, so a broken listener goes unnoticed. The proxy handler returns null even when the interface method has a primitive return type, which probably fails when the proxy unboxes the result.

I'll take a snapshot with listeners.toArray() before looping, in both paths. That gives clear rules: whoever was registered when the event started gets it, and additions or removals take effect from the next event. Iterating backwards would only handle removal and would reverse the call order. Changing the list type would touch every add and remove. In fireEvent I'll unwrap the target exception. RuntimeExceptions and Errors are rethrown as they are, and a checked exception is wrapped in UndeclaredThrowableException. The handler will return a primitive's default value, taken from Array.newInstance, when the return type is primitive and not void.

The test should cover both fireEvent and the proxy. Each case has a self-removing listener followed by a recording one. It checks that the second listener still hears the event and that the count ends at 1. A separate case checks that an IllegalStateException thrown by a listener comes out of fireEvent.